The second argument that `BaseHttpObserver` passes to `next` is named `position` in our observers, but it does not describe a position, so readers misread it. Observers should name it for what it carries, a count, so the callback signature reads correctly everywhere.

In `AccountPanelActivity`, the anonymous `BaseHttpObserver<SumPaymentBean>` overrides `next(SumPaymentBean, int position)`. The body never reads that int. It only uses the bean to compute the net amount from payment, income, returnX and expend. As far as I can tell, the value is some kind of count tied to the response, probably a total, and not an index. Calling it `position` suggests a list index and misleads anyone who later reaches for it.

Renaming the parameter to `count` is a pure rename. Java parameter names are not part of the override signature, so behaviour here stays the same and nothing else in this method needs to change. The other overrides of `next`, and the declaration in `BaseHttpObserver` itself, should get the same name so it reads consistently across the project, so I still need to go through them. Since nothing observable changes, no new test is needed. The existing build and the net-amount display should behave exactly as before.